The fetching and file-storage interfaces use parameter and method names that misdescribe what callers pass. Directory paths are labelled as file names, MIME types or generic paths, and creating a directory is called a download. The names should match what is actually passed so that callers and implementers read them correctly.

In Fetcher, fetch takes loadUrl and fileName, upload takes a mime argument, and delete takes a path. The coroutine-style signatures also take a Continuation. Meanwhile FileDownloader exposes downloadFile(url), but Downloader only does File(root, url).apply { mkdirs() }. AssetRepository calls it with an asset directory before saveFile, and a comment in Downloader already says so. Nothing is downloaded. The argument is a directory, and the method makes sure it exists. I'll rename downloadFile to createDirectory with a directory parameter, and align Fetcher's names to url and directory. The upload argument then reads as a directory rather than a MIME type. I still need to check in Fetcher's implementations that this matches what they really receive.

This is a naming change only. Parameter order and types stay the same, so call sites that pass arguments by position still compile. The renamed interface method is the exception. Downloader's override and AssetRepository's call must switch to createDirectory, and any other callers or test fakes of downloadFile also need updating. Behaviour does not change. A test should confirm that createDirectory creates the nested directory under the root and returns it, and that AssetRepository still calls it before saveFile.